The start routine makes a new React application context for every additional package it walks through. That means each package's native modules are built against a different context rather than one shared one. Modules created in one launch should share a single context, as they would in a real app.

In start(), the loop over app.createAdditionalReactPackages() calls createNativeModules(new ReactApplicationContext(app)) for each package. So every ReactPackage gets its own fresh context, even though they all come from the same MainApplication. If two modules look at shared context state, they probably won't see each other. It also means more context objects get built than are needed. My fix is to construct one ReactApplicationContext from app before the loop and pass that same instance to every createNativeModules call. Moving the construction out of the loop is the simplest change. It leaves the printing and the reflective call to each module's @ReactMethod show() exactly as they are.

One edge case: if createAdditionalReactPackages() returns nothing, the context is now built anyway. That should be harmless, though I still want to check that the ReactApplicationContext constructor has no side effects I'm not expecting. For a test, I'd have each created module record the context it received. The test then asserts that every module across all packages got the identical instance, and that the printed module names stay the same.